When music is paused and later resumed, it comes back at volume 0 rather than at the level it was playing at before. Resumed music should return at its earlier volume, so it is not silent or altered after an interruption such as a pause.

Today `start(channel, sound, volume)` records the sound in `channelSounds[channel]` so that the sound can be replayed later. It does not record the volume. `resumeMusic()` checks that `players[0]` is null and that `channelSounds[0] >= 0`, and then it calls `start(0, channelSounds[0], 0)` with a hard-coded 0. Any volume the caller chose is therefore lost when music resumes. I could make `resumeMusic` take the volume from its caller, but the callers would then have to track it themselves. The class already remembers the sound for each channel, so a matching static array `channelVolumes[channelCount]` is the natural place to keep the volume.

`start` should store the volume alongside the sound, because every replay goes through it. The array defaults to zeros, so a channel that has never been started still yields 0. That case does not arise anyway, because `channelSounds` starts at -1 and `resumeMusic` then does nothing. I still need to check how `close` and any stop path treat `channelSounds`, so that I do not leave a stale volume behind. A test should start music at a non-zero volume, close the player, call `resumeMusic`, and check that the volume passed to the new player is the original one.